The home-screen ad test in AdsTest finds the native ad slot by going through the navigation host fragment, casting the shown fragment to FragHome, and reading the generated HomeBinding's adContainer. That ties the test to internal classes that have nothing to do with what it checks, so a refactor of the screen can break it even when behaviour is unchanged. The test should find the slot the way a user sees it, by its layout id, and keep checking visibility and ad content for each ad style.

For each homeAdType style (1, then 0), the test currently starts home and gets the NavHostFragment from R.id.fragmentContainer. It takes the primary navigation fragment from the child fragment manager, casts it to FragHome, casts its binding field to HomeBinding, and reads adContainer. None of that chain matters to the assertions, which only need the FrameLayout: it should be VISIBLE holding one NativeAdView when style is 1, and GONE otherwise. Each cast makes the test depend on how the screen is built internally. The settings tests are moving the same way, from reaching into bindings to looking views up by layout id, so this test should follow.

The simple fix is to call findViewById(R.id.adContainer) on the MainActivity that startHome().get() returns. The home fragment's views sit inside the activity's view hierarchy, so the lookup reaches the slot. One thing to watch: if another layout in MainActivity also uses the id adContainer, findViewById could return that one instead. Scoping the lookup to the fragmentContainer would avoid this. I'd need to check that no other view uses that id, or at least that the home view comes first in the search. After the change, the imports for NavHostFragment, HomeBinding and FragHome are no longer used and should be deleted. The assertions stay as they are. They still pin down that style 1 shows exactly one NativeAdView child and style 0 hides the slot.